Interrupting the adapter's 500 ms disable-window thread still resets `mDisabledPosition` to 0, so a cancelled window can clear the disabled position anyway. Item heights read from a style also go wrong when it gives `match_parent`/`wrap_content` or no height at all. Both need fixing.

The sleeping thread catches `Exception` and does nothing with it. An `InterruptedException` clears the interrupt flag, so the later `isInterrupted()` check sees false and `mDisabledPosition` is reset even though the window was cancelled. I want an interrupt during the sleep to end the thread at once. Re-checking the flag would not work, because it is already cleared. `SingleProcess` gets the same treatment: an interrupted stop reports nothing, and it only clears `mStopThread` when that field still points to itself. A test should stop a process, remove it mid-poll and expect no callback.

For the height, `getDimensionPixelSize` with a `MATCH_PARENT` default fails on enum values and quietly returns `MATCH_PARENT` when the style has no `layout_height`. `getLayoutDimension` reads both enums and dimensions and throws when the attribute is missing. That lets the existing chain fall through to `height`, then `WRAP_CONTENT`. I also recycle each `TypedArray` after a successful read.